Tapping a phone number link on the info page crashes with a SecurityException when the user hasn't granted the call permission. Instead, the number should open in the dialer so the user can still place the call. When the permission is granted, the app should keep calling directly.

In InfoFragment's WebView client, a URL starting with "tel" becomes an Intent.ACTION_CALL intent with the URL as data, and it goes straight to startActivity. ACTION_CALL needs CALL_PHONE, so on a device where the user denied or never granted it, startActivity throws a SecurityException. The existing comment even says so. I could catch the exception or ask for the permission at tap time. A simpler fix is to choose the action up front. ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE) decides between ACTION_CALL when granted and ACTION_DIAL otherwise, and ACTION_DIAL needs no permission. http and https links and the final false return stay as they are.

ContentViewLayout has the same tel branch, so it gets the identical check using getContext(). The tests should cover both screens with the permission absent and then granted. Without it, the started intent must be ACTION_DIAL carrying the same tel: data. After grantPermissions(CALL_PHONE), the same URL must produce ACTION_CALL. shouldOverrideUrlLoading should still return true both times.